The community test suite covers reading a post, commenting on it, liking it and the share sheet, but it never exercises the article detail screen for an article the user wrote. Two flows there go untested. One is sending a comment from the bottom comment box. The other is deleting the article through the "more" popup and its confirmation dialog. A regression in either would pass unnoticed. The wanted outcome is test coverage for both flows, with checks against the fake server's stored data.

The existing community test opens a post, comments on it, and likes it, asserting counts in `server.store` and on-screen numbers like `tv_like_num`. The article detail screen is `DetailActivity`, which is started with an essay id. It offers extra actions only when the viewer is the author, so I have to make a seeded article belong to the test user. I'll set `author_id` to "1001" on the article with `essay_id` "201" directly in the store before launching. That seems simpler than seeding a new article. I'm inferring that 1001 is the logged-in user's id, and I still need to confirm it against the session setup.

For the comment, I'll tap `comment_say_tv` to open the input, type into `et_content`, tap `tv_send`, let the looper run, and assert one comment row with `object_id` "201". Deletion goes through `detail_more`. That opens a popup window, which I reach via `shadowOf(app()).getLatestPopupWindow()` and its `ll_del` view. Then a confirmation dialog appears, and I locate its "删除" button by text. `MeTest.text` already finds a view by text. `AuctionTest.tapTarget` probably resolves the tappable ancestor of a text node, so I'll reuse both through imports rather than duplicate them.

The final assertion is that `server.store.find` for the article returns null, which needs `assertNull`. This pins down that the delete request actually reaches the server, not merely that the screen closes. Other files may need adjustments too, such as the fake server handling article deletion. I should check those when I write this.